The phone-binding screen crashes when a request fails without a response object, because the failure callback reads the message from a null response. A failed network call should leave the user on the screen instead of killing the app, and login has the same problem.

In BindPhoneActivity, both onFailed callbacks call ToastUtil.show(bean.getMsg()) unconditionally. The callback can probably receive a null BaseResponse, for example on a network error or a parse failure where no body exists. The dereference then throws a NullPointerException on what should be a recoverable error path. The second callback also prints the openId, type and bean afterwards. Printing a null bean is harmless, so only the getMsg call needs a guard. LoginActivity has the same pattern in its two onFailed handlers and needs the identical fix.

I'm wrapping the toast in a null check at each call site rather than changing the callback contract. That keeps the change local, and I don't have to confirm every caller of the shared callback type. When the bean is null, no toast appears, so the user sees nothing on that failure. That is a trade-off against showing a generic message. A test should call onFailed(null) and assert that nothing is thrown, and call it with a non-null response and assert that its message is shown.